The RecyclerView adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This adds noise and redundant-cast warnings across the codebase. The view lookups in ShHuiBaoAdapter and the other adapters should read cleanly, and each view should still bind to the same field.

In `ShHuiBaoAdapter.ViewHolder` the constructor looks up `add_time`, `title`, `content`, `lin` and `um_read`. Each call casts the `findViewById` result to the field's declared type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes these casts redundant, and the IDE probably flags every one. The same pattern repeats in ShNoticeAdapter, ZhaoShangAdapter, NearPeopleAdapter, PyqListAdapter, PeopleAdapter, ShouCangListAdapter, NoticeAdapter and probably others.

I'll simply drop the casts and leave the field declarations, IDs and assignment order alone, so the bindings stay exactly as they are. I won't move to view binding: that is a much larger change than this cleanup needs. Inference only works where there is a typed target. A call whose result is used straight as a method receiver would still need a cast or an explicit type witness, so I'll check for that while sweeping. The Gradle compile SDK also needs a look to confirm it provides the generic signature. No behavioural test is needed; a clean compile is enough.